Grabbing spare gift codes from the gift detail list fails silently or misleads users. When the server returns only one or two codes, nothing is shown. When the reply is malformed or the request fails, no message appears at all. When claiming a code returns no number, the dialog is empty instead of showing the server's explanation. One failure path also shows a "please wait" message with raw response text appended. Every outcome should give clear feedback, and the request's time value should be consistent within a single request.

In the detail adapter's grab handler, I read the clock once into `timestamp` and send it as `time`. The URL builder then reads `System.currentTimeMillis() / 1000` a second time for the value mixed into `gamedogkey`. If the two reads fall on either side of a second boundary, the request carries two different times, and the server probably rejects it for no visible reason. I'll use `timestamp` in both places. The list adapter builds its key the same way, so I'll make it use its existing `time` variable too.

`onSuccess` only fills the three-slot `strings` array when `jsonArray.length() >= 3`. A reply with one or two codes leaves every slot null, so the user sees nothing even though the server sent codes. The loop over indices 0 to 2 already wraps each read in its own try. That is probably enough to let an out-of-range or malformed entry leave only its own slot null, though I should confirm the inner catch covers it. So I can relax the guard to `length() > 0` rather than rewrite the loop to stop at the array length. The dialog then shows whatever codes arrived. The list adapter and the change-batch path in `DialogUtil` use the same `>= 3` guard, and I'll relax those as well.

The outer `catch (JSONException e)` only prints the stack trace. A reply without `status` therefore makes the button look dead. I'll add a "淘号失败" toast there. `onError` also only calls super, so I'll toast "获取失败". The list adapter gets the same two toasts. In `DialogUtil`, the progress bar currently stays visible on the no-data return, on the non-success else branch and in the catch. Each of those needs `pg.setVisibility(View.GONE)`, and the catch should toast "获取失败" so the spinner never hangs.

The fallback branch further down shows "正在提取卡号请稍后..." with the raw `s` appended. That tells the user to wait when nothing is happening, and it dumps response text into a toast. I'll replace it with "验证失败，请重试". I still need to check the exact condition guarding that branch to be sure the wording fits every case that reaches it.

For claiming, `openGtTest` passes `{stater, number, errcode, msg}` to `collarToDataBackcall`, which currently reads only the first two entries. When the reply has no number, the gift dialog opens blank. I'll pass index 3 as the text whenever index 1 equals the empty string. If `number` can be null rather than empty, `"".equals` is false and the behaviour stays as before. I should check how `number` is initialised before relying on this. `msg` is built as a String, so the cast holds. I'm choosing this over changing `showGiftDialog`, because the decision belongs to the caller that has both values. I'll also update the comments on the slot arrays, the status read and the callback so they describe the new behaviour.

A test should pin several things down. A reply with one or two data entries should open the dialog with those codes and nulls in the rest. A missing `status` should give the failure toast and no dialog. A network error should give "获取失败". A claim reply with an empty number should show `msg`. The `time` parameter and the time used for the key should always be the same value. For `DialogUtil`, each failure path should end with the progress bar hidden.